The mutable state-holder type that StateUpdater3, VideoErrorListener, ValueStateWriter and other classes depend on is named `u47`. That name says nothing about what the type holds, so the code is hard to read. Rename it so its role as a mutable value holder is obvious at every use site.

StateUpdater3 stores two holders, valueState and flagState, and a byte kind that selects a branch in invoke. Both holders are typed as `u47`. The comment on case 0 says flagState gets the opposite of the input and valueState is reset to false, so these are clearly mutable value holders. The type name hides that. VideoErrorListener and ValueStateWriter have the same problem with their playerHolder and state fields.

I'm going with a plain rename to MutableValue across every class that uses it, rather than wrapping or aliasing the old type. A rename changes no behaviour. The switch on kind, the field assignments, and the local variables in invoke all stay the same apart from their declared types. The confusing local names, such as itemCount holding flagState and function1 holding valueState, are worth a separate look, but I'm leaving them for now to keep this change purely about the type. I still need to find every remaining `u47` reference in the other files and the type's own declaration, and rename them too. A compile check plus the existing behaviour tests should then pass unchanged.